The flat download view still depends on the old movie download bean type, even though movie downloads are now represented by the download task bean. It needs to be filled from, and hold a reference to, that bean instead, so screens can keep building a unified list of movie and episode downloads with the current data types.

DownloadBean has two setData overloads. One copies from a DownloadInfoBean and stores it in ttBean. The other copies from a MovieDownloadBean and stores it in mBean, taking m_id from movie_id, overwriting vidFrom from videofrom, and leaving tId, list_id and listTitle alone. Movie downloads are now modelled by DownloadTaskBean, so this overload and the mBean field are typed against the wrong class. Callers handing in task beans would not compile, and mBean could not point back at them.

I am retyping the field and the parameter to DownloadTaskBean and keeping the copying logic unchanged. That works only if DownloadTaskBean has the same public fields the method reads, such as id, local_address, movie_id and videofrom, which I still need to confirm. I also need to check every caller of setData and every reader of mBean for casts or lookups tied to the old type. I am updating the class and field comments to name the new type. A test should check that setData(DownloadTaskBean) fills the same fields as before, sets mBean, and leaves ttBean and the selection flag unchanged.